The points conversion screen does not build against the input dialog's current text-change listener. It still refers to an old listener type and its before/after-text-changed callbacks, which the dialog does not match. The screen should compile again while keeping its live preview exactly as it is: each edit in the amount dialog updates the preview, and only positive amounts reach the presenter.

Right now the static showInputDialog takes an InputTextDialog.OnTextWatcherListener. The amount dialog built in handleClick passes an anonymous listener that implements onBeforeTextChanged and onAfterTextChanged. The after callback stores the dialog on owner.inputDialog. For empty or non-positive input it shows a zero preview and does not call the presenter. Only a positive amount goes on to the presenter. The listener type and callback names no longer match what InputTextDialog offers, so the build breaks here. The dialog's listener is OnInputTextChangeListener, with onBeforeChange and onAfterChange.

I will point both the showInputDialog parameter and the anonymous class at that interface and rename the two overrides. I will not touch the bodies, so the null-context guard, the empty before-callback and the preview logic all stay as they are. Adding an adapter back to the old type would only keep the stale name alive, so I won't. Other screens that use the same dialog probably need the same rename, so that still needs a look. A test should type "0", "-5", an empty string and a positive number into the dialog. The first three should show zero with no presenter call, and only the positive number should reach the presenter.